String-resource parameters and fields in the search bar controller, and in many enums and classes across the app, carry an unclear annotation named j.g1_2. Lint and the IDE therefore cannot check that callers pass a string resource. These spots should use the standard AndroidX string-resource annotation.

In SearchBarController, the action id that updateConfirm-style logic picks (R.string.remove for a Conversation, otherwise R.string.delete) is marked with @g1_2, and so is the action parameter of showConfirmState. That annotation comes from the package j, and its name says nothing about what it means. The values are plainly string resources, so I want androidx.annotation.StringRes there. Tooling knows that annotation and can flag a drawable or color id passed by mistake. I am making a like-for-like swap: same positions, no change in behavior. The @NonNull and @Nullable imports stay as they are.

The same pattern appears across the app. Codec, DisplayStyle, PresenceStatus, NetworkQualityMonitor.NetworkQuality and CTGoodLoginActivity.showErrorMessage2 all use g1_2. Several other files import j.StringRes instead. All of these should point at the AndroidX annotation. One case needs care: CallNotificationState.colorRes is marked g1_2 even though its name suggests a color. Swapping it to @StringRes keeps the existing marker, but lint may then complain about color ids assigned to it, so it needs a look. I am leaving the other j annotations (v_2, n_2) alone. There is nothing to test at runtime. A clean build plus a lint pass is the check.